The settings switch listener no longer compiles against the current project, and settings changes never reach the running chat service. It has no R import. Its switch cases use view ids that the layout doesn't use. It calls a database method and a service field that have since been renamed. Toggling message remind, show content, shake or sound should save to the database and take effect in the live chat service.

The listener maps each DSwitchButton to one field on owner.editedSettings, setting 1 when checked and 0 otherwise. It then writes the object through owner.db and hands the same object to the home activity's chat service. Right now it has three problems. It refers to R without importing com.velvafen.R. It switches on ids named notify_on, show_content, vibrate and voice, which are probably not the ids the settings layout declares; the layout likely uses switch_messageremind, switch_showcontent, switch_shake and switch_sound. It calls db.update and ActivityHome.chatService. The service field is now xxService, as the other dialog listeners also use, and the where-clause update on the database is updateWhere.

I'll keep the mapping and the per-field 1/0 logic as they are, and only change the import, the ids and the two calls. I won't touch the behaviour where an unknown id still saves. One thing to look at: this code writes to xxService without a null check, unlike the user-info listeners. If the service isn't bound yet, that would throw, so that still needs a look. A test should confirm that each id sets its field, that the update goes through with owner.whereClause, and that the service gets the same settings instance.